In the tech-data request class, the `LinkRequest` passed into `getTechData`, `onResult` and the abstract `onTechData` is named `j`. `getTechData` is a long parser that reads dozens of answer fields, BCD values and byte offsets, and it also changes the request's `errorNo`. A one-letter name makes this hard to read and easy to confuse with loop counters. I want that parameter to have a clear, descriptive name in all three methods. Parsing, logging and callback behaviour must stay exactly as they are.

`getTechData` is a synchronized method that builds a new `StockSnapshot` from one server answer. It uses the stored `this.techData` as the base. It reads `StartPos` and `StockCode` from the request and a long list of answer fields: `NewMarketNo`, `AccountIndex`, `BinData`, `Grid`, `Grid2`, `ChiCangL`, `AfterCloseData`, `price`, `Prior`, `Next`, `GRID8` and the column indexes. Every read goes through the parameter `j`, and so do `readBcd` and `readLong`. The parameter is also written to. When the method finds the overlap with the stored bars, it cuts `j.errorNo` down to the number of new records. With a one-letter name, a reader of the offset arithmetic cannot easily tell the request from the many local integers such as `t`, `counter` and `type`.

Nothing is broken in behaviour. The problem is readability in a method where readability matters, because the overlap logic around `matchIndex`, `getStartGridIndex` and `newCounter` depends on which `errorNo` you are looking at. I will rename the parameter to `req`. That is short enough to keep the many `req.answer.GetInt(...)` and `req.readBcd(...)` calls on one line, and it clearly names the request object. I considered longer names such as `request`, but `LinkRequest` already has a `request` field. `request.request.GetInt("StartPos")` would read badly and could be mistaken for the field, so `req` is the better choice.

The rename covers every use inside `getTechData`. That includes the early `action == 32` return, the `errorNo <= 0` return of the stored snapshot, the `processing` checks that choose between prepending and appending, and the writes to `errorNo` inside both overlap loops. `onResult` passes the request to `getTechData` and `onTechData`, so it gets the same name. The abstract `onTechData` signature changes too, so that subclasses implementing it see a meaningful name in their IDE stubs. In Java a parameter name is not part of the override contract, so existing subclasses that still call their argument `j` keep compiling. They probably should be renamed for consistency, and that still needs a look, but nothing forces it.

There are a few things I have to watch. The local `techData` already shadows the field `this.techData`, and the code relies on the explicit `this.` prefix for the stored snapshot. I must not disturb that. I also need to confirm that no field or local named `req` already exists in this class or its parents, where the new parameter would silently change which one an unqualified use refers to. The log call prints the literal text `===getTechData().j.mErrorNo=`. I am leaving that string as it is, since only the expression that follows it changes, and anyone grepping logs for that prefix will still find it. The mutation of `req.errorNo` must stay a mutation of the caller's object, not a copy, because later code reads it back when it computes counts and shift sizes.

I cannot see anything else that has to change for the class to compile. The parameter is positional, so callers of `getTechData` and `onResult` are unaffected.

A test should pin down that behaviour is identical, not the name. The snapshot should be empty for `action == 32`. The stored snapshot should come back unchanged when `errorNo` is zero or negative. A sample answer that prepends older bars with an overlapping time should leave the request's `errorNo` cut to the match position and produce the expected count. An append with an overlap at the last stored bar should write the same slots and values as before.